The tournament configuration parser breaks any text value that contains the letters "null". For example, a name with "null" inside it is altered before parsing. Only real JSON null values should be treated as empty strings. Other text should come through unchanged, so that tournament names and descriptions display correctly.

Right now ConfigurationJSONParser runs rawJSON.replaceAll("null", "''") before handing the text to JSONObject. That swaps every occurrence of the four letters "null" for '', which org.json then reads as an empty string. The intent is fine for literal JSON nulls. The problem is that the match ignores context, so any key or string value that contains "null" as a substring gets mangled too.

I'd rather keep the single regex pass than walk the parsed tree and replace JSONObject.NULL by hand. The rest of the parser probably assumes empty strings come out of the parse, so an early rewrite keeps it untouched. The fix is to require a lookbehind of ':', '[' or ',' with up to twenty whitespace characters, and a lookahead of optional whitespace then ',', '}' or ']'. Java lookbehind needs a bounded length, which is why I cap the whitespace at twenty. A quoted string like ": \"null\"" won't match, because the quote sits between the delimiter and the word. A test should check that a name containing "null" survives intact, that nulls as object values and as array elements become empty strings, and that a null at the start of an array is also caught.